The divider predicate for the following-company list in the notification settings screen compares view types against a bare 0. Nothing says what 0 means, so a renumbering of the adapter's view types would silently break the spacing. The check should name the category view type.

In setupView, the item decoration on jpRvFollowingCompany draws a transparent gap after item i only when a next item exists and rvAdapter.getItemViewType(i + 1) is not 0. The comment above it repeats the raw 0. Both depend on the adapter happening to use 0 for category rows, which a reader cannot tell from this file. If NotificationSettingAdapter ever reorders or renumbers its view types, the gaps would land in the wrong places with no compile-time signal.

I'll compare against NotificationSettingAdapter.VIEW_TYPE_CATEGORY and update the comment to match. This assumes the adapter exposes that constant in a companion object and returns it for category rows. I still need to confirm that, and the adapter is where the name has to come from. The bounds check i + 1 < itemCount, the 29.toPx() spacing and the transparent color stay as they are. A test, if one is wanted, should pin that no gap is drawn before a category row or after the last item.